When requesting the TelvoZo door QR code for a visitor authorization fails, the view is never told. The user gets no feedback and the form just sits there. A failed request should reach the view's failure callback like the other paths do, so the screen can tell the user to retry.

In WriteAuthorizationPersenter, the TelvoZo QR request's subscriber overrides onError only to call super.onError(e). A comment there says so: on this path the view never hears of a failed QR request. The LingLing and add paths already send every failure to writeAuthorizationFail, so TelvoZo is the odd one out. The fix is to call mView.writeAuthorizationFail from onError with its own message text, "获取TelvoZo二维码返回ERROR", since the message is the only thing that tells the steps apart. I keep the super call so the base subscriber's handling still runs. The stale comment goes, and the class doc needs rewording: every request error now reaches the callback, while an empty response does so only on the LingLing and add paths.

For this to reach the user, WriteAuthorizationActivity.writeAuthorizationFail has to show a toast and not only log. A test should make the TelvoZo service unreachable, press confirm, and assert the toast "添加授权失败请重试". It should then restore the service and check that confirming again still goes through.